The DI factory classes, starting with ResponseErrorListenerFactory, implement an unclear type f.b.g_2 and null-check through f.b.o.f. I want them to use Dagger's real factory interface and its null-check-from-provides helper. That way the generated wiring reads plainly and lines up with the standard Dagger runtime.

ResponseErrorListenerFactory holds an AppDependencies module and asks it for the listener on every get(). The static proxyProvideResponseErrorListener passes the result of instance.getResponseErrorListener() through f.b.o.f before returning it. The class implements f.b.g_2<ResponseErrorListener>. Those names are unclear. From the usage they are probably the factory interface and a not-null check. The sibling factories (CacheDirFactory, ExecutorServiceFactory, the Gson, Cache, OkHttp and Retrofit builder factories) follow the same pattern, so they should all change together.

I am pointing the class at dagger.internal.Factory and wrapping the provided value with dagger.internal.Preconditions.checkNotNullFromProvides. I am not writing my own null check, because the component probably already expects Dagger's own types. The module's own null-return behaviour stays as it is: a null return still fails instead of passing through. I still need to check that nothing else in the project refers to f.b.g_2 or f.b.o. A test should confirm that get() returns the module's listener and that a null from getResponseErrorListener throws.